The hand-maintained view binding classes, including TorteNiaBirthdayBinding, look up child views through a project-local helper, ViewFinder. Different files import it from different packages, viewbinding.ViewFinder in some and app.viewbinding.ViewFinder in others, and they call it under different method names. That makes the bindings inconsistent and harder to maintain than they need to be. They should use the standard AndroidX view-binding lookup for child views instead. Each bind step should still return the same view, and a missing view should still be reported against the same ID as it is today.

In the birthday binding, the bind path runs inside a labelled block called missingId. For each field it assigns a resource ID to `id`, looks up the child with `ViewFinder.findChildView(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` holding the ID that failed, so the code after the block can name it. The fields looked up this way are the TextInputEditText, the finish button, the notice, personalization and title TextViews, the privacy and terms CheckBoxes, and the TextInputLayout. The lookup comes from `viewbinding.ViewFinder`. Other bindings import `app.viewbinding.ViewFinder` and call `findChildViewById` instead, so the helper is not used in a uniform way.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever the old helper was called. The AndroidX method is generic, so the assignments in this file need no cast, just as the old `findChildView` calls had none. I am keeping the labelled-block structure, the `id` bookkeeping and the null checks exactly as they are. Only the lookup call changes, so the way a missing view gets reported stays the same. I am not folding in other cleanups, such as replacing the labelled block with nested ifs. Other bindings in the same set use nested ifs, but this change is only about the lookup source. `RootViewHolder` stays on its `app.viewbinding` import.

One thing I still need to confirm is that the AndroidX viewbinding artifact, and its version that ships `ViewBindings`, is actually on the module's classpath. If it isn't, the new import will not compile. The same swap has to be made in the other bindings. HomeLoginTeaserBinding, SyvoLiaFilterBinding and FragmentBranchFeedbackSceneCommentBinding all get it, along with any others still using the old helper. The cast-based call sites in those files can keep their casts. After that, I should check whether any ViewFinder class is still referenced anywhere, and remove it only if nothing uses it.

For a test, I would inflate the birthday layout and check that `bind` returns a binding whose fields are the expected child views. I would also check that a layout missing one of these IDs still fails, and that the failure names the missing ID rather than a later one. Both checks pin down that `id` tracking is unchanged now that the lookup comes from ViewBindings.